Updating a profile, or creating or editing a deadbeat profile, currently requires a new profile picture every time. Users who only want to change their name, age or address cannot save without picking an image. The picture should be optional, and the existing one should be kept when none is chosen.

Today the Retrofit interface declares profile_pic as a non-null MultipartBody.Part in updateProfile, createDeadbeatProfile and the edit endpoint that takes an id. ApiServiceImpl mirrors those signatures, so every caller has to build an image part even when the user picked nothing. That forces either a dummy upload or a blocked save. Retrofit skips a null @Part for multipart requests and simply omits that part. So making the parameter nullable is the smallest fix. Sending an empty placeholder part would probably make the backend treat it as a bad or blank upload.

The nullable type has to run from the interface through ApiServiceImpl's three wrappers and on up to the repository, view model and UI code. Those callers probably still need a look so they pass null instead of forcing an image. Whether the server keeps the old picture when the field is absent also needs checking. A test should pin down that a null part leaves profile_pic out of the request while name and the other fields are still sent, and that a real part still uploads.